The viewer's page items use several different home-grown binding types: this item uses LayoutBinding, while the other ad items use viewbinding.Binding. Each item casts its binding to a concrete generated class. The items should all share the standard AndroidX ViewBinding type, so the binding contract is uniform and the generated binding classes plug in directly.

Today AdVerticalPageItem overrides bind(LayoutBinding) and initializeViewBinding returning LayoutBinding. bind immediately casts its argument to ViewerVerticalAdBinding and null-checks it. The sibling items AdPageItem and BannerAdItem cast the same way, without a null check, against a different type, viewbinding.Binding. So the items and BindingItem disagree on what a binding is. The generated classes in app.databinding now implement androidx.viewbinding.ViewBinding, with getRoot, though BonusBinding has no bind or inflate. Switching the import and both signatures to ViewBinding is the smallest fix. It leaves the casts, the null check, and the missingId lookup logic as they are. Keeping a custom wrapper would mean adapting every generated class to it.

These are overrides, so BindingItem's abstract methods probably need the same change, and every other BindingItem subclass has to follow or it won't compile. Note that this item names its factory initializeViewBinding while the others use createBinding. I need to check which name BindingItem actually declares. A test should confirm that bind still accepts the result of initializeViewBinding, and that initializeViewBinding still reports the first missing view id.